The SupportButton composable, the circular call pill next to the reject pill, does not build cleanly. It uses a Material API that is still marked experimental and has no opt-in, so the compiler complains. It should compile without that error or warning, and it should look and behave exactly as it does now.

SupportButton takes an onClick and draws its bordered, circular, 8dp-elevated pill with a Material Surface and an Icon. It probably uses the clickable Surface overload, which Material 1.x marks with ExperimentalMaterialApi. Without an opt-in, the compiler flags every use of it. That also fits the wider design-system cleanup going on in other composables, where the build is being made clean again.

I want the opt-in to cover as little as possible. Propagating the experimental marker would force every caller to opt in too. A file-level or module-wide compiler flag would quietly allow other experimental Material calls. So I put @OptIn(ExperimentalMaterialApi::class) on SupportButton itself and add the import. It is a compile-time change only, so nothing visible should change. Existing UI tests that find the button by its testTag should still pass. Other composables that use the same Surface overload may need the same opt-in, and that still needs a look.